The video model no longer builds against the current API service interface. Its course-detail, chapter-list, file-URL and learn-progress calls refer to service methods by names that do not match the interface. The video screen therefore cannot load course information, chapters, online document links or saved learning progress. The video model should compile again and call the intended endpoints, with the same request parameters as before, in line with the detail and chapter models.

VideoModelImpl builds a parameter map for each request, wraps it with ParamsBuilder.build, creates an ApiService through ApiClient.createService, and runs the call through ApiClient.getOkHttpClient().execute. The four lookups call getCourseDetail, getCourseChapters, getFileUrl and getVideoLearnInfo. Those names no longer line up with the service interface, which probably names its methods after the backend operations. The accessor these repositories use on ApiClient also has to exist, so I'm adding a static getOkHttpClient that returns getInstance(). That avoids rewriting every caller.

I considered keeping the old names as aliases on ApiService. That would mean two names for each endpoint and would hide which backend operation a call actually reaches. Pointing the callers at the real names keeps the interface single-sourced. So course detail goes to queryCourseBasicsInformation, the same call DetailModelImpl.fetchCourseDetail makes. Chapters go to getCourseChapterList, shared with ChapterModelImpl. The file link goes to getOfficeFileOnlineUrl, and learn data goes to getCourseLearnData. The other repositories that hit the same mismatches need the same treatment, and their now-unmatched @Override annotations need a look.

The parameter keys must not drift while renaming. Detail uses "id", chapters use "courseId", the file call uses "fileName", and the learn-data call sends the resourcesId argument under "resourceId". A test should pin down that each VideoModelImpl method invokes the expected ApiService method with exactly those keys and values. It should also check that the video and detail models send the same request for course detail, and that the video and chapter models send the same request for chapters.